When tracedBlock1 is called without a name, the logged name is supposed to be the calling method's name. It currently logs the wrong method instead of the caller, so the "Starting …" log lines can't be traced back to the code that started the block. The default name should identify the actual caller.

Today, when name is null, tracedBlock1 reads Thread.currentThread().stackTrace[1].methodName and strips a "$suspendImpl" suffix. Index 0 of getStackTrace is the getStackTrace frame itself and index 1 is tracedBlock1, so the default name is always the function's own name, never the caller's. There is a further layer. Because name has a default value, a call that omits it goes through the compiler-generated $default bridge, which is frame 2. The real caller sits at frame 3, so I will read index 3 and update the comment to explain why that bridge frame is skipped.

An explicit name never touches the stack, so that path stays as it is. Index 3 only holds when the call comes through the default bridge. Someone who passes null explicitly would have the caller at frame 2, so index 3 would give the caller's caller, and the named result would differ. Suspend callers may also show up under a "$suspendImpl" or other mangled name, which is why the suffix strip stays. A test should call the function from a known method without giving a name and assert that this method's name is what gets logged.